The city selection screen still reads and writes the saved user and coordinate through the preferences helper's old getter and setter calls, which probably no longer match its current property-style access. Picking a city should save the updated user and the city's coordinate exactly as before.

Right now the screen reads the saved city with prefs.getUserData()?.cityId when no province id was passed in. After the server confirms the update, it calls prefs.setUserData(updatedUser) and prefs.setCoordinate with a Coordinate built from named arguments, one of which is spelled latitute. The preferences helper probably exposes userData and coordinate as Kotlin properties now, so these calls need to become plain property reads and assignments. I could add wrapper functions back onto the helper instead, but that would leave two ways to do the same thing. I also switch the Coordinate construction to positional arguments: name, lat, lng, then 0.0. That way the call no longer depends on the misspelled parameter name, but I have to keep the argument order the same.

The behaviour has to stay put. Both writes still happen before DateNotificationService starts and before the screen closes. A null saved user still leaves userCityId null, so the province lookup is skipped. A test should check that after a successful update, prefs.userData equals the server's user and prefs.coordinate holds the city's name, lat and lng with 0.0 as the fourth value.